On the ETF order reports screen, the observers for the orders list and the report input are bound to the fragment's lifecycle rather than its view's. When the user navigates away and comes back, and the view is recreated, stale observers can pile up, so callbacks run more than once or touch a view that is already gone. Each view should get exactly one live observer.

In the fragment setup, the `orders` and `input` LiveData from `EtfOrderReportsViewModel` are observed with `this` as the lifecycle owner, through `EtfOrderReportsEventHandler` instances tagged 1 and 2. The saved-state observer for "ETF_ORDER_REPORTS_INPUT" already uses `getViewLifecycleOwner()`, and the comment next to it even notes that the two view-model observers differ. The fragment outlives its view when it goes to the back stack, so each time the view is rebuilt and this setup runs again, a new observer is added. The old ones stay registered until the fragment itself is destroyed. They then fire against a view that no longer exists, or handle the same emission twice.

The fix is to pass `getViewLifecycleOwner()` for both observers, so all three follow one rule. The comment should then say "like" the two above, not "unlike". I'm not moving the observation somewhere else or removing observers by hand, because switching the owner is the standard Android approach and needs nothing else. One thing I still need to confirm is that this setup runs after the view exists, probably in `onViewCreated`. Calling `getViewLifecycleOwner()` earlier would throw. A test should go back and forth through the back stack, then check that each `orders` emission is handled once by the current view and that nothing reaches a destroyed view.